Scripts running in a page loaded in our web view screen cannot reach native plugins such as Umeeting. A page that calls joinMeeting gets no answer from native code, so meeting links cannot be opened from web content. The page should be able to call a plugin action through the screen and receive the plugin's result back as a normal Cordova success or error callback.

Today the Umeeting plugin is probably exercised only through a CordovaPage harness that calls the plugin directly and awaits a PluginResult, so its success and error paths are known to work. The web view inside WebViewActivity probably exposes no JavaScript interface, so a page script has no way to dispatch a call into the plugin layer. I plan to register a bridge object under the name _cordovaNative on the activity's webview, exposed as the nested type WebViewActivity.CordovaBridge. Its exec method takes service, action, callbackId and a JSON arguments string, which matches the shape Cordova's own JS already produces. That is why I prefer it to a custom URL scheme or prompt interception. The result goes back through cordova.callbackFromNative with the callback id, a success flag, the status ordinal and the message array. Where the call runs and which thread it lands on still need a check.

The test gets the bridge from the shadow web view, calls joinMeeting with meeting_no 42, and idles the looper. It then asserts that the last evaluated JavaScript begins with the success callback for Umeeting1 with status 1 and that the payload contains meeting_no=42.